Redeem's networking leaks and breaks. Image connections stay open when a read fails, and getOffer can crash before any offer has loaded. Responses of unknown length are probably cut short, and each request's HTTP client is never released. Offers and redeem calls should load fully and clean up reliably.

The image loader calls conn.disconnect() only on the success path, so an IOException leaves the connection open. I'll move that into a finally block, guarded by a null check on conn. getOffer does synchronized(offer), but offer starts out null and is checked for null inside that block, so the first call probably throws. The static field is also reassigned, so threads would lock different objects. StatusFetcher already uses Redeem.lock for loaded, so both getOffer and StatusFetcher's assignment of offer should lock on lock as well.

When getContentLength() is negative, len falls back to 1024. That probably caps the read, so I'll use Integer.MAX_VALUE and rely on end-of-stream to stop. After the response is read I'll shut down client's connection manager. Since the click listeners will now call fetchUrl on a background thread, a test should check that the redeem request leaves the main thread.